The store command-line tools have two input-handling gaps. CreateDurable should reject an unrecognised -durabletype with a usage-style failure (exit code 32). SubscribeChannel should accept a -starteid beyond the 32-bit int range, since event ids are long-valued and a large start id must work.

Two argument-handling paths in the store tools look wrong. For CreateDurable, a -durabletype letter outside the known set probably falls through to some default or an unhandled exception instead of a clean rejection. I want it to fail with 32, the code I take to mean a bad argument value. For SubscribeChannel, -starteid is probably parsed as an int, so 3000000000 overflows before the subscription even starts. Event ids are long-valued, so the fix is to parse it as a long, not to clamp the value. Other tools likely parse ids the same way and still need a look. The ACL tool tests are being tightened alongside, covering a container passed to ModifyChannelACLEntry and children without an entry being skipped.

In the existing StoreToolsTest flow, I put the durable-type check right after the valid CreateDurable call. I add a second subscribe on dst with the large start id after the join check and expect 0. Before it I call enterWhen with a condition that is always true, probably so the helper does not block waiting for events that never come, because no event past that id exists.